Every test class that needs a logged-in user carries its own copy of the same phone-login click sequence and the check that it ends on MainActivity. When the login flow changes, each copy has to be fixed separately. The tests should share a single login path, with the account and password passed in.

In LiveRoomTest, logIn() starts the driver, clicks through btn_next, ll_phoneLogin, iv_selected and btn_Agree, types the fixed account and password, clicks btn_login, and asserts that driver.current is a MainActivity. After that it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. MoreJobsTest, ProfileJobsTest, GiftAndCallJobsTest and ChatTest each hold nearly the same sequence. ProfileJobsTest differs only in taking the account and password as arguments. I'm moving the sequence into AppDriver as logIn(account, password), which all the tests already hold. It gets the parameterised form, so ProfileJobsTest fits as well.

A shared base class is the other option. The driver is a better home because it already owns start(), click() and type(). The assertion moves along with the steps, and I'll fully qualify Assert and MainActivity there. The permission grant is specific to LiveRoomTest, so it stays in that class after the call. Each test's imports of MainActivity and assertEquals probably need a check for whether they are still used. The existing tests should behave exactly as they do now.